The outgoing image message binding no longer matches the rest of the conversation SDK. Its view field names and several ChatBindings helper calls use names the layout and the binding helpers no longer offer, so the class breaks the build, and the outgoing image bubble cannot be styled from the theme. The other message and dialog bindings are being brought in line at the same time. This one should reach the same views with the same theme values as before: texts, fonts, line heights, colors, margins, paddings, tint, divider color, and the underline on the two failure labels.

Right now this binding clears the binding tags and applies theme values through fields named imageUploadingHint, imageUploading, imageView, imageCaptionDot, imageSent, textSent, uiGroup, uiLayoutImageCaption and viewDivider. It also calls ChatBindings.applyMargins for margins and ChatBindings.applyTextOption for the failure labels. The views and helpers have probably been renamed underneath it, since the sibling text-failure binding already uses messageText, timeText, nameText, rootLayout, divider and similar names. The image binding is the one still using the old set. The helpers are moving too. The other bindings switch applyMargins to applyMarginsAndSize, and the dialog binding switches applyTextPadding to applyPaddingSides. So the fix here is mostly a rename, with no change in behavior.

The mapping follows the role each view plays, not its old name. titleText takes uploadingHintText with labelTextColor. timeText takes uploadingText with uploadingTextColor. bubbleImage gets the padding sides. nameText and timestampText take failureText and failureHintText in failureTextColor with inputFont. captionText takes sentText. rootLayout gets the tiny/large margins, contentLayout the background tint, and divider the divider color and small margins. mboundView0 keeps its name and cast, and only its margin call changes helper. I update the comment that names the failure labels so it refers to nameText and timestampText rather than the old ids.

I could add thin deprecated applyMargins and applyTextOption wrappers in ChatBindings that delegate to the new helpers. That would leave this file mostly alone. But the other bindings are moving to the new names now, and keeping two spellings of the same helper invites drift. Every call site in this file passes the same six margin arguments and the same boolean it did before, so switching names directly costs nothing and keeps one vocabulary across the bindings. I still need to check that applyMarginsAndSize really takes six arguments in the same order as applyMargins did. I also need to check that applyTextUnderline with true does what applyTextOption with true did. If either differs, the argument values here would mean something new.

The dirty-flag structure stays exactly as it is. The 0x3 block computes and applies every theme value on a theme change or the first bind. The 0x2 block, which sets the underline, runs only on the initial full rebind, so setTheme alone still does not reapply it. I don't want the rename to move the underline into the 0x3 block by accident. Nulls also have to survive. The margin calls pass null for most slots, and the new helper must still treat null as "leave unchanged" and not as zero. The constructor still has to clear every tag, so nine field tags plus mboundView0, before setRootTag and the first invalidate.

Beyond this file, I need to check the ConversationOu… base class and its layout XML. The renamed fields must exist there with compatible types: bubbleImage must still accept padding, contentLayout must still accept a background tint, and the text fields must still be TextViews. The other generated bindings are already moving to the new helper names. Any remaining caller of applyMargins, applyTextOption or applyTextPadding elsewhere in the project still needs a look before the old helpers go away.

A test should bind the outgoing image item with a known theme and assert each view's text, text color, font and margins against the theme values listed above. It should check the bubble's padding and the content layout's tint. It should check that both failure labels are underlined after the first bind. Then it should call setTheme with a different theme and confirm the colors and texts update, while the underline is applied only once.